SpiralPanel still imports the layout classes from com.ui.layout.flow. It also still calls the old numeric-field and spiral-view methods. Sibling panels are moving to the shared com.gui.swing.layout package and the renamed field API, so this panel needs the same update. Otherwise it falls out of step with the rest of the UI and probably stops compiling.

SpiralPanel takes AlignedFlowLayout and ColumnLayout from com.ui.layout.flow. The other panels take the same classes from com.ui.layout.flow and from several other packages: com.ext.swing.layout, com.toolkit.ui.layout, and opaque com.a.a.b names. Those are now being pointed at com.gui.swing.layout, so I am moving this panel there too. The numeric field API is also being renamed everywhere. setValue and getValue become setIntValue and getIntValue, and setFieldWidth becomes setWidth. The view's reset call becomes focusPositionCount, matching what HandleToolPanel does with its ActorSelector. This is a straight rename with no change in behaviour. The loops field still starts at 2, stays 25 wide, and keeps the same tooltip and key listener. getLoops still returns the field's integer.

I am not adding wrappers or aliases for the old names, because every panel is being switched in one pass. I still need to check that spiralView's type really has focusPositionCount and that it does what reset did. A test should confirm that the panel builds, that getLoops returns 2 at first, and that resetSpiral runs without error.